UserProfileProxyActivity injects its dispatcher under an opaque type `z` from `nf` and imports layouts from a `resources.Layout` package. Both names are unclear to readers and differ from other screens. The dispatcher should be typed as a standard coroutine dispatcher, and the activity should use the shared layout resources that the rest of the app is moving to.

Right now the activity has `lateinit var dispatcher: z`, imported from `nf.z`. That name says nothing about what gets injected. It also imports `Layout` from `resources`, which is one of several separate layout holders across the codebase. Other classes are switching these same kinds of names. WalletKycRepository and TransferServices go from `uf.e_2` to `kotlinx.coroutines.CoroutineDispatcher`, and many screens move to `app.resources10.Layout2`. Declaring the field as `CoroutineDispatcher` makes the activity match that. It should still hold whatever the launch code inside `lifecycleScope.launch` hands the dispatcher to.

I import `Layout2` under the alias `Layout` so that existing `Layout.` references in the body keep compiling without touching every use. Many other files alias `Layout2` to their existing names the same way. A risk I still need to check is whether Hilt has a binding for plain `CoroutineDispatcher`. If several dispatchers exist, it may need a qualifier, or this injection could resolve to a different one. I also need to confirm that every layout id this activity uses exists in `Layout2`. A test should at least build the Hilt graph and launch the activity. It should check that the profile redirect still inflates the right layout.